The generic probe's inventory code has gathered clutter that makes it harder to read and review. It casts values to types they already have, keeps an empty conditional in a finally block, and copies a parameter into a local alias that adds nothing. Some names are unclear or misleading, such as ctdEntity2, resProfileitem, host2, parentNp, vmMetricOptProps and filenamePrefix. I want this code, and the same patterns in the node factory, graph validator and callback handler, tidied so the compiler's warnings go away and the names say what the values are. Runtime behaviour must not change at all.

Today the inventory update and the node-building path work, but they are noisy. In the update method, genSession.itemResourceProfile is cast to ResourceConfig before use, and item.getExclusionkey() is cast to String[] before it goes to setDefinitionExcludes. In addNode, getGenMonitorType() is cast to GenMonitorType. The result of getMonitorDefs(type) is cast to List<MonitorDef<GenMonitorType>>, which is an unchecked generic cast. In addElementToGraph, the return of checkAddElement is cast to CtdElement. As far as I can tell, each of these declared types already matches the target, so the casts are probably redundant and are there only to satisfy a reader. Before I drop each one I need to confirm its declared type, because in several cases that is the only thing showing the cast was a no-op.

Two spots contain dead structure. The finally block of the update method runs updateTimer.done() and then checks resourceVertId != null with an empty body. That check can never do anything, so removing it is purely cosmetic, provided resourceVertId is still used elsewhere in the method. In addHost, hostParentKey is simply parentId under another name, so I pass parentId straight to addCompSys. The same pattern shows up in the callback handler's doRequest, where data is just request. Using request directly there also makes the existing comment clearer, since it says the dump is a copy and the original request is what goes on.

The rest is naming. I rename ctdEntity2 to addedEntity, because it is what addElementToGraph hands back and the identity check compares against it. I rename resProfileitem to resProfileItem to fix the casing. In the node factory, host2 becomes host, since no first host variable exists in that branch. parentNp becomes parentIpDevice, because it comes from findFirstParentIpDevice. In the validator, vmMetricOptProps becomes metricOptProps, because the list is the general metric optional properties plus "pciKey" and has nothing specific to VMs. In saveGraphForDebug, filenamePrefix becomes filenameSuffix. I still need to look at GraphBuilderPublisher.saveGraphForDebug to confirm the value really is used as a suffix. Java parameter names are not part of the signature, so callers are unaffected either way.

One alternative would be to add @SuppressWarnings or leave the casts in as documentation. I prefer deleting them, because a redundant cast hides the real type relationship. If a signature later changes, a silent cast could turn a compile error into a ClassCastException. I deliberately keep the casts that do real work. (CtdComputerSystem) graph.getCtdObject(id) narrows a general lookup, and the existing comment says it fails if the object is of another kind. The (ResourceConfig) relatedElement cast follows an instanceof check. The (CtdElement) entity argument cast stays as well.

Edge cases matter little, since nothing should change. I should still check that the identity branch after addElementToGraph keeps its exact semantics: it logs, reassigns ctdEntity and calls relatedElement.setCtdEntity. The null-parent fallback that produces the literal "null" in the node factory and the N+1 optional property list must stay exactly as they are. The one real risk in removing the generic list cast is if getMonitorDefs returns a wildcard or raw type. In the wildcard case removing the cast would not compile, and I would find out at build time, not at runtime; a raw type would still compile, with only an unchecked warning.

For verification, the key check is that the module compiles with fewer warnings and that the existing inventory, node factory and validator tests pass unchanged. If nothing covers addNode with a ResourceConfig related element, a small test of that branch is worthwhile. It should check that the local-probe and remote paths both set resourceVertId from the returned entity. A second test could confirm that metrics carrying "pciKey" still pass validation, which pins the renamed array's contents.